The view holder in the school selection list names its two TextView fields with a leading capital, SchoolNameView and SchoolAddressView, so they read like class names. That breaks the usual Java convention for fields and makes the adapter harder to read and review. The field names should follow lower camel case, with the list's behaviour left exactly as it is.

SchoolViewHolder holds two private final TextView fields, SchoolNameView and SchoolAddressView. The constructor assigns them from tv_school_name and tv_school_address. T(position) uses them to set the school's name and address, and it hides the address row when getAdress().toString() equals the empty string. The capitalised names are purely a naming problem. They look like types at a glance, which is misleading next to the many odd type names in this class, such as e_2 and e_3. I rename both to schoolNameView and schoolAddressView, and I update every use: the declarations, the findViewById assignments, the setText calls and both setVisibility calls.

The fields are private to the holder, so nothing outside SchoolAdapter can refer to them. That means no other file needs changing, and all references should sit in SchoolAdapter. I deliberately leave the logic alone, including the getAdress spelling, the toString comparison and its null assumption, because this task is only about names. No new test is needed. The build compiling and the list still showing the name, with the address hidden when it is empty, confirms that behaviour is unchanged.